The click handler for color items in the ICC screen no longer lines up with the shared color-actions helper. That helper has moved out of the `common` package into the app's UI color package, and its click entry point now has a name that reflects what it does, which is navigate to the chosen color. The nav-controller back-stack lookup and the destination route are also no longer reached through the fields this class uses. The handler should compile against the current helper and nav types, while item clicks and the "route not yet on back stack" check behave as before.

Today this lambda switches on an id. Cases 0 through 4 cast the value to `ColorItem`, null-check it, and pass it with the captured `navController` to `ColorActions.handleItemClick`, then return `Unit.INSTANCE`. Case 5 and the default case cast the value to `NavDestination` and return true when `navController.backStack` does not contain `destination.route`. The helper now lives in `app.ui.color` and exposes `navigateToColor` instead of `handleItemClick`. On the nav side, the controller's back-stack map is reachable as the field `m`, and the route is read through `getRoute()` rather than a public field. So the code needs the new import, the new method name in all five item cases, and the new accessors in both destination cases.

The smallest fix keeps the case structure exactly as it is. Collapsing the five identical item cases is tempting, but the id-based dispatch is probably shared with other call sites that build this lambda, so I leave it alone. The field name `m` is unclear. I use it because it is what the controller offers now, not because I like it. I also need to confirm that `m` has the same key type as the route, so `containsKey` still compares like with like. Otherwise the check would quietly stop working and return true every time.

Other callers of `handleItemClick` and the old `common.ColorActions` import probably need the same update, and that still needs a look. A test should show two things. Clicking an item in each of cases 0–4 navigates to that item. For a `NavDestination`, case 5 and the default return false when its route is already on the back stack and true when it is not.